This helper object is out of step with the rest of the app. It shows toasts through a helper that other new code no longer uses. It reads the shared preferences store, the player's HTTP client and the upload response body in ways that no longer match how those are exposed. After a generation task is created, the gallery refresh should follow an update of the user's account profile, since creating a task probably changes their credits. Video playback also needs an entry point that starts loading off the main thread and hands back something the player can cancel.

Right now each of the three task-creation handlers parses the reply JSON the same way. A blank reply, a missing or non-zero "music", or a "logo" without "tint" each shows a toast through ToastUtils.show and returns. On success the handler opens GenerationProgressActivity. It then runs MediaTasks.refresh() on IO and only afterwards posts GalleryRefreshEvent. The preference helpers go through the context.dataStore extension. The upload callback calls responseBody.string() with no null check. downloadVideo reads PlayerManager.httpClient as a property.

The new loaders I'm writing, PlaybackLoader and PaymentLoader, already call ToastUtils.showToastSafely. PlaybackLoader calls SuspendTaskLambda.createTaskSingle and createTaskFromFragment from Dispatchers.Main. So this object should use the same toast helper everywhere, or the two paths would behave differently. For the store I'll call DataStoreKt.getDataStore(context) directly, and for the client PlayerManager.getHttpClient(). Those are the forms those pieces are reached by now, and the swap doesn't change which store is written or which client makes the call.

The post-creation step changes meaning, not just name. What the handlers should wait for on IO is AccountService.syncProfile(). A new task probably spends credits, so the profile should be current before the gallery is told to refresh. I'm keeping the ordering the existing comment describes: sync first, then post the event. I'm only updating the comment to name the new call.

For the upload callback I'll make the body access null-safe. If the body is null on a 2xx, the continuation resumes with null. That is already indistinguishable from any other failure, as the comment notes. On a failing response the failure message would carry "null" as the body text, which is acceptable. I'm not reworking the parsing in the three handlers; they share the same shape and the other files depend on them as they are.

Playback gets two small entry points. The first launches loadVideo in a fresh CoroutineScope on Dispatchers.IO and returns the Job. downloadVideo uses a blocking execute(), so IO is the right dispatcher. Because that scope is not tied to any lifecycle, PlayerManager has to hold the Job and cancel it when playback stops or the surface goes away. That call site still needs a look. The second plays an already-loaded file by running MediaTasks in mode 2 with a Unit result. It runs on the caller's thread until its first suspension, so callers should not invoke it from a place where blocking matters. I'll also check the other MediaTasks call sites: with GooglePayLogoCoroutine losing its extra variants, anything that relied on those now has to go through MediaTasks or the new loaders.

A test should pin down that on a successful reply each handler starts the progress screen, calls AccountService.syncProfile() and posts GalleryRefreshEvent, in that order. It should also check that each failure path shows exactly one toast and neither starts the activity nor posts the event. For preferences, check that String, Boolean, Int, Long and Double round-trip through the store and that other types still throw. For playback, check that the returned Job is active after launch and that cancelling it stops loading. A null response body on success should resume the caller with null.